The date picker's tooltip click handler uses unclear names such as `Balloon.a_2`, `builder.a()`, `balloon.p(...)` and `picker.tooltip`, so it is hard to read and does not match the date picker's real fields. It should say plainly what it does: build the tooltip balloon and show it below the tooltip icon.

The listener reads `picker.tooltipBuilder` and builds a fresh balloon on every click. It then shows the balloon anchored to `picker.tooltip`. If either field is null it calls `l_2.l` and throws. The names in this code do not line up with the picker. The picker declares its fields as `tooltipBuilder: Balloon.Builder` and `tooltipIcon: ImageView`. I am making both fields `internal`, so the listener can reach them by those names. I will switch the listener to the descriptive API: `Balloon.Builder`, `build()` and `showAlignBottom(imageView)`.

I am keeping the behaviour as it is: a new balloon per click, and the null checks that throw. I am not renaming `l_2.l`, since its meaning is unclear and it probably needs a separate look. The picker also swaps the `density.dpToPx` import for `dimens.dpToPx` and adds the `input.*` import. Those other files need to compile together with this one. A test should click the icon and check that a balloon appears below `tooltipIcon`.